The screen for writing a post misbehaves in several small ways. A photo taken with the camera is lost if the screen is recreated while the camera is open. If the voice recorder fails to prepare, a toast appears but recording still tries to start. A finished recording keeps the microphone held. Leaving the screen mid-recording leaves the recorder running. Dragging the voice seek bar after the player has been freed by delete or send crashes. After a failed send, the pause button still shows even though nothing is playing. Each of these should behave cleanly.

The camera problem is the same one I am fixing in the conversation and profile-picture screens. `cameraImageFile` lives only in a field. The result handler needs that exact file, so when the activity is recreated while the camera app is in front, the field comes back null and the photo never arrives. The fix is to put the file into the saved instance state and read it back in onCreate when `savedInstanceState` is non-null. `File` is Serializable, so a serializable entry is enough, and a null value round-trips harmlessly.

The recorder has three lifecycle gaps. In `prepareRecorder`, an IOException from `prepare()` only shows "Media player prepare error!". `startRecording` then carries on and calls `start()` on an unprepared recorder, which probably throws. I want a failed prepare to release the recorder and set `recorder` to null, and `startRecording` to return right after `prepareRecorder` when the recorder is null. That also means the ACTION_UP/ACTION_CANCEL branch must cover this case, and its existing `recorder != null` check already does, so only its comment needs updating. The second gap is `stopRecording`: it stops but never releases. Since every press builds a new recorder, the old one keeps the microphone until garbage collection. Releasing and nulling it inside `stopRecording` fixes that. It also means a recorder already stopped at the 60 s limit by `onRecorderInfo` is null afterward, so nothing stops it twice. The third gap is leaving the screen mid-recording. I add an onDestroy that calls `stopRecording` when `recorder` is non-null, which also cancels `recordTimer`.

For playback, the comment on `onProgressChanged` already says only user drags seek. But delete and send release the player and set it to null, so a later drag dereferences null. I add `player != null` to the `fromUser` check rather than building a player on seek. The next play builds a fresh one anyway, so a seek before play has nothing to act on.

The method that releases the player also leaves the play/pause buttons as they were. If playback was running when send failed, the pause button stays visible over a dead player. When the player is released, I hide `pauseVoiceButton` and show `playVoiceButton`, so the UI matches "nothing plays; play builds a new player".

Tests should pin each of these down. After a too-short recording, the shadow recorder's state should be released. A shadow recorder whose `prepare` throws and whose `start` throws without a prepare should show the toast and start nothing. In the voice flow, I drag the seek bar, press play, then make the send fail with a server fault. After the connection error dialog, pause should be gone and play visible, and a retried send should still deliver the voice. A recreate-while-camera-open test like the ones for the other two screens would cover the saved file.